In the gatepass request fragment, the from-date and to-date caption labels are held in fields named btn_apply_coupen and btnRequestedLeave. These names suggest a coupon button and a leave button, which confuses anyone reading or changing the screen. The fields should carry names that say what they are, the from-date and to-date captions. The layout ids and on-screen behaviour must stay exactly as they are.

Right now applyLabels sets the from_date and to_date strings on two TextViews whose field names come straight from their layout ids, btn_apply_coupen and btnRequestedLeave. The doc comment has to explain that mapping because the names give no hint of it. I want the Java fields renamed to txtFromDate and txtToDate, which matches how txtReqstGatepass is already named. The @BindView ids stay the same. I could rename the ids in the layout XML instead, but that spreads the change into resources and maybe other layouts or code that use those ids. So I am leaving the ids alone for now and only making the field names readable.

The generated GatepassRequestFragmentBinder assigns and clears these fields by name, so it needs the same rename. The ids stay, but the error strings change to "field 'txtFromDate'" and "field 'txtToDate'", and both fields still get set to null on unbind. I am rewording the comment to say which ids the captions use. Since behaviour does not change, a test only needs to check that both captions still show the from_date and to_date strings after binding.